On the main menu, a quiz card can lose its progress bar and progress text after scrolling. The "Presidents List" card hides those views. When its view holder is recycled for a quiz category, the quiz card keeps them hidden. Every quiz card should always show its progress, whichever holder it lands in.

In MainMenuAdapter.onBindViewHolder, the "Presidents List" category, matched on its exact display text, sets progressBarQuiz, textViewProgress and imageViewComplete to GONE. No branch ever sets the progress bar and progress text back. RecyclerView reuses holders, so once a holder has shown "Presidents List", any quiz later bound into it keeps those views hidden. The fix is an else branch that sets the progress bar and progress text to VISIBLE for every other category. I leave imageViewComplete out of it. The completion check runs after this block and probably decides that icon's visibility by itself, so touching it here could clash with that logic.

For the test, in the main menu test class, I launch the app and take the adapter from rViewCategorySelect. I create one holder, bind it at position 5, then bind it at position 0, which mimics recycling. Then I assert that both progress views are VISIBLE. This assumes position 5 is "Presidents List" and 0 is a quiz, which is worth confirming against the categories list.